The deserializer for EMV configuration DOL parameters fills missing lists with an empty-list object reached through an unclearly named type, `bl.u_2` (field `a`). That makes the code hard to read. Refer to Kotlin's standard empty list by its real name, the same way the other affected classes in the project do.

In `EmvConfigsDOLParametersTypeAdapter`, the deserializer imports `bl.u_2` and stores `u_2.a` in a local `emptyList`. Each list that comes back null is then replaced with that one instance, starting with `list`. The comment above it says the five fields can share the object. The only problem is the name: nothing in `u_2` tells a reader it is the Kotlin empty-list singleton. I will import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE`. The same swap applies in `SettlementCompletionHandler`, `ItemTaxRatesSaveHandler`, `CurrencyVisualTransformation` and `MerchantAccountService`.

I am not switching to `Collections.emptyList()` or a new `ArrayList`. Doing so would change which object the fields hold, and any code elsewhere that compares against or expects Kotlin's empty list would also need checking. Keeping the same singleton leaves the behaviour as it is. Sharing it is fine because it is immutable.

The comment still mentions `u_2.a` and probably needs rewording. A test should deserialize JSON with the list fields missing and check that each one comes back empty rather than null.